The explore menu grid cells still use the old MenuItem2 type from the menu package, while the rest of the menu code is moving to a single model type for menu entries. The cells should build, pass and report their entries with that shared model, so every menu screen works on the same data type and no mismatched casts remain.

GridMenuItemContent builds each explore grid cell. It turns a section into a MenuItem2 through MenuContentKt.convertSection, applies a tint filter unless the title is "SuperCoach" or "Rewards", and passes the item to ExploreMenuItemKt.ExploreMenuItem together with MenuItem2.$stable as a stability flag. The shared menu helpers and the grid click lambda are switching to models.MenuData, which has an icon resource, title, id and data and exposes $stable as a JvmField. Once convertSection returns MenuData, this file no longer compiles against MenuItem2. So I swap the import, the local variable type and the stability argument over to MenuData. Keeping MenuItem2 and converting between the two types would only add glue code with no benefit.

Behaviour should not change. MenuData.$stable is 8, and MenuItem2.$stable probably had the same value, but I should confirm that because the flag is passed to ExploreMenuItem as is. ExploreMenuItem's parameter type also has to be changed, which still needs a look. A test should check that a grid cell click still reports the item and its one-based position, and that the tint is skipped for the "SuperCoach" and "Rewards" sections.